The account tests each build WeChat's granted auth response by hand, and LoginTest and AccountInfoTest repeat the same four-line setup. Tests should be able to ask the shared test support for a granted WeChat auth answer with a given code and state, so the setup lives in one place.

Today LoginTest and AccountInfoTest each create a SendAuth.Resp, set code, state and errCode to BaseResp.ErrCode.ERR_OK, and hand it to AccountTestSupport.answerFromWeChat. Both also import SendAuth and BaseResp only for this. The only differences are the code string ("wx-code-30" or "wx-code-31") and the state (WxUtils.WECHAT_LOGIN or WxUtils.WECHAT_BIND). So the natural home for this is a static factory in AccountTestSupport, next to answerFromWeChat, which already imports BaseResp.

I'll add grantedAuth(code, state) that returns a filled SendAuth.Resp with ERR_OK. I'll keep it separate from answerFromWeChat and leave that method generic, because it sends any BaseResp to any entry activity. Merging the two would lock it to auth responses. The two tests then inline the call and drop their SendAuth and BaseResp imports.

A denied or cancelled answer could get its own helper later if a test needs one. The existing assertions already cover this: the code reaching user/getWxUserPhoneStatus, the bind request params, and the entry finishing. They should still pass unchanged.